The single-line sale lumber methods, getSaleLumber and deleteSaleLumber, take a parameter named saleId, but they actually look up or delete one line by that line's own id. Next to getSaleLumbers and deleteSaleLumbers, which really do take a sale's id, this is easy to misread, and callers may pass the wrong id. The naming and docs should make the expected id clear.

Today getSaleLumber and deleteSaleLumber in SaleRepositoryImpl take a parameter called saleId and pass it straight to localDataSource.getById and localDataSource.deleteById. The interface comments already say "One line, by its own id" and "Deletes one line, by its own id", so the value is the Edge's id, not a sale id. The delete KDoc adds to the confusion: it says it removes the record for the given sale ID, which sounds like deleteSaleLumbers, a different method. Neighbouring methods such as getSaleLumbers and saleLumbersFlow use saleId for a real sale id, so the shared name hides a real difference in meaning.

I'll rename the parameter to saleLumberId in both the interface and the implementation, so the override signatures still match. I'll also fix the KDoc to say it deletes the [Edge] with that id. Behaviour doesn't change: the same value reaches the same data-source calls, and refresh still only triggers awaitReady. Callers that use the named argument saleId would break, so I still need to search for those. This is a rename only, so existing tests should pass as they are.